The resource names used by the push notification code, and by several other screens that share the same strings, are meaningless one- or two-character identifiers. From the code alone nobody can tell which title or body belongs to motion, human, package, pet or car events, which string is the fallback device name, or what the notification icon and colour are. That makes mistakes in the event-to-text mapping easy and review nearly impossible. Please give these resources descriptive names everywhere they are used. What users see must not change.

Today `PushNotificationUtil` builds the notification with the small icon `R.mipmap.z` and the colour `R.color.K`. When the group manager returns no name, it falls back to `R.string.v1` for the device name. It then picks a title and content per `eventTypeId`, for example `v4`/`u4` for 100000 and `t4`/`y4` for 100001. Each content string goes through `String.format` with the device name and then `Html.fromHtml`. Reading that `when` block, I cannot confirm that 108300 really gets car text or that 111101 gets package text. The names say nothing, and that is the whole problem.

I will rename the resources themselves rather than add comments next to each use or define aliases. Comments drift away from the code, and aliases leave two names for one string. The same identifiers show up in `MessageViewModel`, the PIR detect adapter, the `CameraEntity` default name and the event-type menu helper. The rename has to reach all of them, and the resource definitions as well. The viewer module's `R.string.t` also needs a meaningful name in that module. A reference I miss will not compile, which gives me a useful net. Still, resources that exist only in some folders need checking by hand. That means every locale's values directory and every density's mipmap folder, or translations and icons will quietly drop back to the default.

Behaviour must stay exactly the same. The content strings have to keep their format placeholder and any HTML markup, because `String.format` and `Html.fromHtml` depend on them. The comment says an event type with no branch posts an empty title and body. I leave that as it is; this work is only about names. The icon and colour should keep pointing at the same assets under their new names.

A test should confirm that each of the five handled event ids produces the same title and content text as before, with the device name filled in. It should check that an empty group name still yields the default device name. Running lint for unused or missing resources afterwards probably catches any old name left behind in a locale folder.